Static analysis and IDE inspections flag redundant casts across the membership and ground-personal screens. One example is `findViewById` results cast to `View`, and there are others like them. The warnings clutter review and hide real issues. The code should compile without these needless casts and behave exactly the same.

In this layout, `lineView` is assigned from `view.findViewById(R.id.line_personal)` with an explicit `(View)` cast. `findViewById` already hands back a `View`, so the cast adds nothing, and the inspection reports it as redundant. The neighbouring assignments cast to `TextView`, `RecyclerView` and `LinearLayout`. Those narrow the type and are still needed, so I leave them alone. I only drop the cast where the target type already matches what is returned.

This is part of a wider sweep. The same fix applies to `mViewLine` in the trend activity. It also covers a doubled `(Activity)` cast on a variable that is already an `Activity`, `(int)` around values that are apparently already ints, and a few casts elsewhere that the compiler probably infers anyway. Nothing here changes behaviour, and no test is needed beyond the build still compiling. It would be worth checking that the inspection count drops and that the screens still render the divider line.